The update-check runnable has an unclear field named arg$service. It actually holds the timer task, not a service, so the name misleads readers. Its run method also copies that field into a local and declares an unused int read from NotificationService.DEFAULT_FLAGS. This should read clearly, with behaviour unchanged.

At present UpdateCheckRunnable keeps an UpdateCheckTimerTask in a field called arg$service. In run it copies that field into a local named updateCheckTimerTask and reads NotificationService.DEFAULT_FLAGS into an int i that nothing uses. It then takes the task's service, builds an UpdateChecker from the application context, and calls checkUpdates(true, ...) with an UpdateCheckCallback. The field name says "service" but the field holds a timer task. The local copy and the dead int only make the code harder to follow.

I'll rename the field to updateCheckTimerTask and let run read it directly, which makes the local copy redundant, and drop the unused int. I'm giving the fields in UpdateCheckCallback the same treatment so the pair reads consistently. Because the fields are public, I still need to check whether anything else references arg$service by name. Reading DEFAULT_FLAGS looks like it has no side effect, but that's worth a glance too. A test should confirm that run still calls checkUpdates with true and a callback tied to the same service and updater.